The click callback in the promo detail adapter is declared with unclear types (`c_2`, `o`) instead of the standard Kotlin function types. Kotlin screens have a hard time passing it an ordinary lambda. The adapter should accept a plain two-argument Kotlin lambda taking the promo and its image view and returning Unit. The other list adapters are getting the same cleanup.

Right now `PromoDetailAdapter` stores `onClick` as `c_2<Promo, ImageView, o>`. Its constructor takes `c_2<? super Promo, ? super ImageView, o>`, rejects null through `Intrinsics.checkParameterIsNotNull`, and casts the parameter to the exact type. `getOnClick` returns that same type. It is unclear what `c_2` and `o` stand for, so a Kotlin caller passing a lambda has no clear fit. Switching to `Function2` and `Unit` lines the adapter up with what a Kotlin `(Promo, ImageView) -> Unit` compiles to, so callers keep passing plain lambdas. A custom listener interface would force every caller to change.

I keep the null check and the `? super` cast. The callback is only ever invoked with a `Promo` and an `ImageView`, so narrowing the stored type changes no call. In the sibling adapters the call sites move from `.a(...)` to `.invoke(...)`. The place in this adapter's binding code that fires the callback probably needs the same change, and I still need to look at it. A test should construct the adapter with a lambda, bind a holder, perform a click, and check that the lambda receives the bound promo and its image view.